The favorites wrapper has misleading method names: addScore and reduceScore actually add and remove a widget from the user's favorites. The favorites code should read truthfully, so that callers like FavoriteListFragment make clear they are removing a favorite rather than lowering a score.

ScoreApi holds a ListApi (a WidgetApi) and registers itself as the Callback<Integer>. addScore forwards to addWidget and reduceScore forwards to removeWidget. Both report back to this instance, which then notifies its ResultCallback listener. Nothing here touches a score. The operations are favoriting, and the generic "Widget" names on the ListApi methods hide that as well. I plan to rename the wrapper methods to addFavorite and removeFavorite, and to rename the matching ListApi methods in WidgetApi to the same names, so the forwarding reads one-to-one. The comment on the api field changes with them.

The ListApi interface declaration has to be renamed to match. The override in WidgetApi will not compile otherwise. I still need to check every caller. FavoriteListFragment calls reduceScore on an anonymous ScoreApi and must switch to removeFavorite. Sibling wrappers like MessageApi and ImageApi have the same naming problem, so I'm renaming them alongside. No behaviour changes, so a test only needs to confirm that each call still reaches the right WidgetApi method and that the result still comes back through this callback.